A cashier can create a member through the two-step fast-create flow: pick a card for a mobile number, then enter name and gender and confirm. Nothing checks that the new member then shows up in member search. We need an instrumented test that runs both steps for a new mobile number and then confirms that searching that number finds the member by name. Without it, a break between creation and search goes unnoticed.

The existing MemberSearchTest opens the search page, types a mobile number with type(), and checks the result with detailOf(). It only covers members that already exist. The fast-create steps live at the routes "//member/sale_fast_create_one" and "//member/sale_fast_create_two". They hand data to each other through Bundles that each page posts to an observer. To test them together I have to open each page the way the app does: through home's YzFragmentManager.showFragment into R.id.split_sub_container, with the class looked up by Navigator.findTypedClass. I also need to observe each page and record every Bundle it posts into the posted list. That is repeated work, so I put it in one open(route, args) helper. The search page then goes through the same helper and is assigned to search, which type() and detailOf() probably rely on.

Step one loads its cards asynchronously, so I wait until the RecyclerView has children, click the first one, and press next. The last posted Bundle must carry the same EXTRA_MEMBER_MOBILE and a non-null EXTRA_MEMBER_CARD_ALIAS. I pass that Bundle unchanged into step two, so the test covers the real handoff rather than a Bundle I build myself. In step two I set the name and pick woman, then confirm. I wait until the last posted Bundle has EXTRA_MEMBER_ID before searching. This avoids checking search before the member exists. The mobile 13700000066 is kept apart from numbers the other tests use.